In the luck-draw result item binder, the variable holding the channel looked up from the local database has an unclear, numbered name. The same kind of vague naming shows up elsewhere, for example nested ids passed to the voice leave-room call. Reviewers want names that say what the value is, so the channel navigation logic reads clearly. Behaviour must stay exactly the same.

The binder calls messageViewModel.queryChannelFromDB(groupId, channelId) and stores the result in serverChannelBasic1. If that value is non-null, the code expands the panel for non-text channels and chooses adapter type 1 for text channels or 2 for others. It then builds a ChannelNavBean from the value's channel_group_id and channel_id, sets it as extraData, posts it, and finishes the activity if the context is a MessageStickyActivity. The name hides the one thing the comment stresses: the channel came from the local database. I'll call it localChannel so it matches the comment and contrasts with the network lookup it skips.

This is a pure rename. The null check, the isTextChannel branch, the adapter type choice and the bean arguments all stay as they are, and every reference in this block must be updated. The name is only used inside this function, so no other code is affected. In the voice window manager, the nested let parameters id, id2 and id3 become channelId, audioRoomId and serverId, and the argument order passed to leaveRoom stays the same. Existing navigation and leave-room behaviour is what any test should confirm is unchanged.